The PhotoViewHolder constructor takes a parameter named itemViewHolder even though it is a ListItemPhotoLensBinding, not a view holder. The name misleads anyone reading or calling the class. The parameter should be named for what it is, with no change in behaviour.

Right now PhotoViewHolder receives its ListItemPhotoLensBinding as itemViewHolder. It passes that object's root to RecyclerView.ViewHolder, stores it in binding, and pulls imgPhoto and videoView from it. Calling a binding "itemViewHolder" inside a class that is itself a view holder is confusing. It suggests a second holder is nested inside. I'm renaming the parameter to itemBinding and updating the four places that read it: the super call, binding, and the two view fields. I could instead make the parameter a private val and drop the separate binding property. That would change the class's shape more than this cleanup needs, so I'm keeping the existing binding field and only fixing the name.

Behaviour stays identical, and setItem keeps using binding as before. The one thing to check is whether any caller passes this argument by name, which in Kotlin would break. I'll search the project for "itemViewHolder =" on constructor calls, probably in PhotoAdapter. A compile is the real test. No unit test needs to change.